The reader affiliate helper test no longer compiles: it builds TransactionInfo and TransactionInfo.Product with named arguments and relies on defaults, which their constructors no longer support. The test should build them the way the constructors now allow, so it runs again and keeps guarding the affiliate response extras.

The test builds a product list through TransactionInfo.Product(name = ..., price = ..., quantity = ...) and a transaction through TransactionInfo(amount = ..., currency = ..., status = ..., transactionCode = ...). Other fields are left to defaults. The model classes have changed elsewhere. Probably they no longer offer Kotlin parameter names or default values, so named arguments and omitted fields stop compiling. I could add a small Kotlin factory or builder just for tests. But a plain constructor call with positional arguments keeps the test honest about what the model really accepts, and it adds no helper that could drift from the model.

The product becomes ("Ride", 12.5, 1). TransactionInfo now needs all thirteen arguments in constructor order. I pass null wherever the test doesn't care, "M1" in the third slot, 12.5, 0.0, "EUR", "SUCCESSFUL", and "TX1" in the tenth slot. I still need to check that order against the constructor, because a misplaced positional argument would compile quietly but put the wrong value in the wrong field. The assertions stay as they are: after sendAffiliateResponse, the extras the bridge reads are set and the activity finishes.